For break-type structured deposits, the predicted rate comes out wrong in two cases. A price inside a knock-out zone whose rate is 0 should give 0, not fall through to another result. Zone bounds with more than two decimals, such as 7.1234, must be compared at full precision. Otherwise the predicted return is wrong.

StructDepositHelper.callBreakPredictRate walks the zones on a deposit and returns the rate of the zone the given price falls in. I suspect two weak spots. First, a zone whose rate is 0 may be read as "no rate", so the lookup keeps searching or returns some default instead of a real 0. Second, the bounds may be scaled or rounded somewhere, for example to two places. Then 7.1234 becomes 7.12, and a price of 7.1232 lands past the upper bound and picks up the next zone's 4 instead of 2.5. The fix probably belongs in how the helper reads each zone's rate and bounds, not in any per-caller special case.

I'll pin both cases down with one record and three zones: below 6.90 at rate 0, 6.90 to 7.1234 at 2.5, and above 7.1234 at 4. The test asserts that 6.85 gives exactly 0 and 7.1232 gives 2.5. That second price sits between 7.12 and 7.1234, so it only passes if every digit of the bound is kept.